After a location request succeeds, location updates keep running, which wastes battery and leaves the GPS on. When permission is missing or registration fails, the pending timeout can still fire, so the page may get a second, misleading failure. A request should end cleanly with exactly one result.

Right now, the first fix in FunGetLocation removes timeoutTask so that only one result is reported. It never calls LocationUtils.unregister(), though, so the listener stays registered and updates keep coming. The isTimeout check drops the later fixes only after the timeout has fired; until then they are not dropped here. I should confirm whether a later fix can still reach the reporting code in that window. On the two early-exit paths, where the permission re-check fails or LocationUtils.register returns false, loadFail is called but timeoutTask is left scheduled. When it fires, it probably reports a timeout on top of the failure.

The fix is to call LocationUtils.unregister() as soon as the first fix arrives. I also remove timeoutTask before each loadFail. I keep the existing isTimeout guard and do not restructure. BSMDefaultPlugin has the same pattern and gets the same treatment. Tests should check three things: a successful fix stops the updates, each failure path reports exactly once, and the timeout never fires after a failure.